When switching a pattern to LINE or GRID, setPatternType sets the default object, row and column counts with hard-coded numbers. A comment says they must match the INITIAL_ constants, so the two can drift apart silently. The defaults should come from one source.

Today setPatternType stores the type in the model first, because createPatternNameVariable reads it from there. It then calls setObjects(3) for LINE, and setRows(4) and setColums(3) for GRID. A comment explains that 3 objects and a 4×3 grid match the INITIAL_ constants. That is a promise kept only by hand. If someone changes INITIAL_OBJECT_COUNT, INITIAL_ROW_COUNT or INITIAL_COLUMN_COUNT, a type switch would reset to stale values with no warning.

I'll pass those constants straight to the setters. I'll cut the comment down to the part about storing the type first, since the match no longer needs explaining. The order stays the same: the type is stored before the setters run. The default branch still sets nothing.

I should check that the three constants exist in this class with the values 3, 4 and 3, so nothing changes now. A test should switch to LINE and to GRID and check that the counts equal the constants.